A search can fail when results or errors come back off the main thread, because the collector publishes them in a way that is only allowed on the main thread. Results, and the existing list after an error, should reach the screen whichever thread delivers them.

In ResultCollector, a success adds the new items to vm.items, appends a null loading row when requestedPage is above zero, and then calls vm.results.setValue. An ZeusErrorState runs ErrorStateUpdater through viewModelScope.launch(Dispatchers.Main) and then calls setValue on the current list. The explicit switch to Main for the error updater suggests this block probably runs on a background dispatcher. LiveData.setValue is only allowed on the main thread, so publishing the list from there fails. Both calls should become postValue, which is allowed from any thread and delivers on the main thread.

I am not wrapping each publish in a Main launch. postValue already does that job, and it keeps the flag resets after it running in the same order. Two behaviours change. First, postValue merges quick successive posts. Both paths post the same vm.items list, so the observer still ends up with the current items. Second, delivery now happens after the loading flags below have been reset. Any observer that reads those flags when the list arrives probably needs a look. A test should run a search, idle the main looper, and check that both the result list and the error case reach the screen.